The app-recommend screen wires its WebView client and back button to per-activity helper classes that are named inconsistently with the rest of the app's listeners. Rename them to match the project's naming scheme, so that each screen's helpers are easier to find and the naming stays coherent across activities.

In AppRecommendActivity's setup, the WebView gets an AppRecommendWebViewClient and the back button gets an AppRecommendBackClickListener. Both are constructed with the activity itself, as the chrome client and download listener are. The same kind of renaming runs through the other activities: AppInfoActivity, AboutActivity, the WC order and address screens. This activity has to follow so that its references point to the renamed classes. The web client becomes AppRecommendWebClient. The back button listener becomes WebBackClickListener, a name that is more generic and probably fits its behaviour: going back in the WebView history when it can, or closing the screen when it cannot.

I leave the chrome client, the download listener and the pageLoading flag as they are. The renamed class files must exist with constructors that take this activity. The manifest and any other references also need a check. A test should confirm that tapping back navigates the WebView history before it finishes the activity, and that page-loading callbacks still reach the activity.